In TaskInfo, toString stores its result in a local variable and returns it on the next line. That temporary adds nothing and is the kind of thing static analysis flags. Simplify the method so it returns the built string directly. Logging output must stay character-for-character the same.

Right now toString concatenates taskNum, getTaskCurrent(), getTaskCount(), taskUrl, taskStatus, taskMode, taskDownPlaform, taskCurrent, taskCount and taskShareUrl into a local String called str, then returns str. The variable has no other use. I'll return the concatenation expression directly. Nothing else in the method changes: the order, the labels, the spacing, the missing space between taskNum and "taskCurrent:", the duplicated taskCurrent/taskCount entries, and the misspelled "Plaform:" all stay. The comment says this string is the log form, so it's probably parsed or compared somewhere. Fixing those quirks here would change observable output, and that is a separate decision.

A null taskUrl or taskShareUrl still prints as "null" because string concatenation handles null. Callers don't need to change. A test should build a TaskInfo with known fields, including a null URL, and assert that toString returns exactly the same string as before.